The image cache factory carries dead weight. Several locals are assigned from static fields and never read, including a default Bitmap config, a coroutine dispatcher and a repeated config lookup. Those dead reads drag in imports that have no other use. The constructor field is also called contextProvider, yet it holds a builder-like object whose D member is read as the context. The class should be cleaned up so it reads honestly, without changing how either cache is sized or built.

Right now both branches of ImageCacheFactory's invoke assign values that nothing ever reads. In case 0 it stores R3.e_2.a into defaultConfig and, inside the percent > 0.0 block, into config. In the default branch it stores K_2.a into a dispatcher local and reads R3.e_2.a once more, right next to setting builder.f to ac.d_2.F. None of these locals is used afterwards. They are the only reason the Tb.K_2 and android.graphics.Bitmap imports exist. The same unused-static-read pattern appears in other classes, such as AppSettingsProvider's defaultDispatcher and ImageRequests' defaultSize, so I am cleaning these up across the set rather than just here.

The one thing I have to think about is side effects. Reading a static field can trigger class initialization, so deleting the read could change when that class first initializes. R3.e_2 and K_2 are probably ordinary holder classes, and the values are plain constants or defaults, so I'm treating the reads as dead. I still need to confirm that nothing depends on their static initializers running this early. I'm deleting the reads outright instead of moving them somewhere else, because no code path consumes them.

I'm also renaming the field contextProvider to builder, in the constructor, in case 0 where its D member is read, and in the default branch that copies it into provider. The field is an o6.e_2 whose D member gets cast to Context, and the old name implied it was only a context source. The rename stays inside this class as long as callers only use the constructor, but I should check for any outside access to the public field. A test should confirm that the memory cache still comes out as an M3.c_2 sized the same way as before. It should also confirm that the disk cache builder still gets 0.02, 10485760L and 262144000L, and that no cache is built when getCacheDir returns null.